In the base adapter's onBindViewHolder, the element taken from the list is held in a variable named `type`. This is confusing because the element type parameter is bounded by `Type`. Rename it so the code reads clearly, with binding behaviour left exactly as it is.

onBindViewHolder reads `list[position]` into a local named `type`. It then dispatches on the holder's class: BaseViewHolder, EmptyViewHolder, NoInternetViewHolder, TimeoutViewHolder, ErrorViewHolder and ExceptionViewHolder. Each branch calls bind with that value, the holder's binding and the position. The class's element parameter is `E : Type`, so a local called `type` reads as if it holds a type or a view type, not a list element. The comment above it already talks about "the element". I'm renaming the local to `entity`, which says what it is and can't be mistaken for the bound class or for getItemViewType-style values.

This is a purely local rename inside one method. I won't touch the repeated when-branches, even though they look like they could collapse into one. Merging them would change structure, and that goes beyond the goal. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. The existing adapter tests, if there are any, should still pass, since every holder kind still gets bind with the same element, binding and position.